In AlarmScheduler, the two methods that build the alarm broadcast PendingIntent each declare a local `Context context = this.context;` that only shadows the field of the same name. This redundant alias adds noise and makes the two blocks harder to read. The code should use the field directly while behaving exactly the same.

Right now both the scheduling and the cancelling paths create an Intent for `alarmAction` and put `ALARM_ID_KEY`. Each then copies `this.context` into a local named `context` and passes that local to `PushAutoTrackHelper.hookIntentGetBroadcast`, `PendingIntent.getBroadcast` and `hookPendingIntentGetBroadcast`. The local shadows the field and is never reassigned before those calls. So dropping it leaves the bare name `context` resolving to the field, and every call gets the same object it gets today. I am not renaming the field or pulling the PendingIntent construction into a shared helper. This is a narrow cleanup, in the same spirit as inlining the `SDK_INT` local in UsageTimeReporter.

One thing to confirm first: the field must be an instance field, since `this.context` refers to it. Also, nothing later in either try block should depend on the local in a way that differs from the field. The flags stay as they are, with `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` for the real call and `FLAG_UPDATE_CURRENT` passed to the hooks. A test only needs to pin down that the scheduled and cancelled PendingIntents still match for a given alarm ID.